On the home screen, the "door opened" snackbar does not disappear reliably after its 3000 ms timeout. Because it shares a hide timer with the entrance error snackbar, showing one can cut short or leave stuck the other. Each snackbar should hide 3000 ms after its own latest message, without interfering with the other and without being reset just because the screen redraws.

Right now `HomeView` builds a fresh `Ref.ObjectRef<Job?>` on every recomposition and only fills its `element` from a `remember { null }`. That means the "pending job" is always null at the start of a composition, so any earlier hide job is never found or cancelled. On top of that, `handleDoorOpened` is called straight from the composable body, so every recomposition while `isDoorOpened` holds an entrance launches another hide job in `scope`. Older jobs then keep running and can clear a newer message early. The same ref is also meant to serve the entrance error path, so when it does hold a job, a door-opened event cancels the error's hide job, or the reverse happens.

I'll put the ref inside `remember` so it lasts across recompositions, and give the door-opened snackbar its own `doorJob` slot. `job` then belongs to the entrance error alone. I'll wrap the call in `LaunchedEffect(entrance)` so it runs once per new entrance and not on every recomposition. I keep launching the hide job on `scope` through `handleDoorOpened`, which already cancels its predecessor. The KDoc needs updating so it no longer talks about a shared slot. `handleEntranceError` still needs a look to confirm it only touches `job`. A test should check three things: recompositions don't push back the door-opened hide, a new entrance restarts the 3000 ms timer, and an entrance error shown alongside still hides on its own schedule.